ContactSuggestionsActivity is hard to read because of placeholder names. The flag that records whether any contact matched the search is called `temp`, and the call intent is `intent1`, so neither says what it is for. I want these renamed to say what they mean, with no change to behaviour, so the search and call logic can be followed without tracing every use.

The activity walks the contact names. For each match it adds the name and number to the search lists and to the adapter, and it sets an int field to 1. After calling notifyDataSetChanged, it checks whether that field is still 0. If so, it shows the "Contact not Found" toast and calls onBackPressed. The field is named `temp`, which hides that it is really a "did anything match" flag. In the item click handler, when CALL_PHONE is granted, the code builds an ACTION_CALL intent called `intent1`, sets its data to "tel:" plus the number at the clicked position, and starts it. I'll rename them to `matchFound` and `callIntent`. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so that this stays a pure rename and the comparison logic is clearly untouched.

Every read and write of the field has to move together: its declaration, the assignment in the loop, and the check after the loop. The local intent is only used inside the click handler. I should probably grep the project for any other reference to `temp` on this class, though it is package-private and unlikely to be used elsewhere. There is no new behaviour to test. An existing check that a non-matching search shows the toast and closes the activity, and that tapping a row with permission starts a call to the right number, should still pass as before. Other classes are getting similar naming cleanups at the same time.